If a block passed to bundleAccountRepositoryUpdates throws, the repository stays in bundling mode, and every later account setter silently stops broadcasting updates. An exception in one bundle should not leave observers without notifications for the rest of the process's life.

Right now bundleAccountRepositoryUpdates sets currentlyInUpdateBundle to true, runs the runnable, and only then sets the flag back to false. Nothing guards that reset. If the runnable throws, the reset never happens. The flag lives on a singleton, so every setter called afterward thinks it is inside a bundle and skips its broadcast. That lasts until some other bundle happens to complete. The existing comment even admits this. I'll wrap the run in try/finally so the flag is always cleared, and update the comment to say so.

I'm leaving sendUpdateIntent after the try block, not in the finally. On an exception it won't fire, which seems reasonable since the bundle didn't finish. The exception still propagates to the caller.

The cross-thread issue with the plain field stays as it is, and the comment keeps noting it.

A test should run a bundle whose runnable throws, catch the exception, then call a setter and assert that an update intent is sent.